The body converter factories in the support package are written against a home-grown converter abstraction (BodyConverter, RestClient) rather than Retrofit's own. So they cannot be passed to a real Retrofit.Builder. The JSON factory also depends on wrapper config types instead of fastjson's. These factories should plug directly into Retrofit and fastjson, with each factory behaving as it does now.

Today PrimitiveConverterFactory extends BodyConverter.Factory. Its requestBodyConverter and responseBodyConverter take a RestClient and return BodyConverter instances. Retrofit's addConverterFactory only accepts retrofit2.Converter.Factory, so the factory is unusable with Retrofit itself. The fix is to extend Converter.Factory and take retrofit2.Retrofit in both overrides. That matches Retrofit's signatures exactly, so the @Override annotations still compile. I prefer this to adapting the local abstraction, because an adapter layer would keep the duplicate type alive for no benefit.

The identity checks stay as they are. Both the primitive TYPE and the wrapper class still have to be listed, parameterized types still return null, and null still means the factory declines the type. The scalar request and response converters it returns must implement retrofit2.Converter, so those need to move in step. FastJsonConverterFactory needs the same base-class switch, and its fields move to fastjson's SerializeConfig, SerializeFilter[], JSON.DEFAULT_PARSER_FEATURE and FastJsonConfig. Remaining users of BodyConverter or RestClient probably still need a look.

A test should register the factory on a Retrofit.Builder and check several things:
- String and int bodies round-trip as text/plain.
- A Character body whose length is not 1 raises an IOException.
- An unsupported type falls through to the next factory.